Embedded materials in markup still carry a string id and a version. Ratings, comments, favorites and read-more all address a material by its type and numeric id. Embeds should expose that same identity, with a clear placeholder when the material is missing.

Today EmbedMapper passes the network material straight into Markup.MarkupMaterialEmbed, so the UI model holds the content.models network type. When the material is absent, it substitutes a Material with an empty id and version -1, and it stores blogId under the name blogId. The rating, comment and read-more services, and the favorite delete and lookup calls, take a material type string plus an Int id. The embed therefore has to offer exactly that pair. I could keep the network object in the markup and read its fields at each call site. Instead I build a separate materials.Material from materialId and materialType, which keeps the markup layer free of the network model. I'm assuming the network material exposes those two fields, and I still need to check that.

When the material is missing, the fallback becomes id -1 with an empty type, and I'll update the KDoc to say so. Version still comes from network.version. The embed variant becomes MarkupFoodruEmbed, and the second argument now fills materialUrl. The parameter keeps the name blogId, which is unclear and probably worth revisiting later. The Markup hierarchy and everything that matches on MarkupMaterialEmbed have to follow. Tests should cover these cases:
- a present material maps its id and type;
- an absent one yields -1 and "";
- version passes through unchanged;
- blogId, including null, ends up in materialUrl.